On the delivery progress screen, with several orders under way at once, tapping the contact button on one order's card can dial the wrong customer. Holders get reused as the list scrolls or rebinds, so a button on Ned's card may reach whoever that row last showed. That row may not be Ned's. A driver who taps "contact" on a card must always reach the customer named on that same card. Otherwise she calls strangers and delays deliveries. This should hold for every card in a multi-order trip.

Right now the bind code in OrderInProgressItem gives the contact button a ContactCustomerClickAction built from the view holder. The action keeps no Task of its own. When clicked, it calls holder.getItem().task and emits that to contactCustomerObserver. A comment there even notes that this is unlike the other buttons, which get the task directly. The trouble is that a holder is not tied to one item for life. The adapter recycles holders, so what getItem() returns at click time is the item that created the holder. That may not be the row whose name is on screen. The other buttons don't have this bug, because they capture the task when the row is bound.

The smallest fix that lines up with the rest of the bind code is to make the contact action act the same way. ContactCustomerClickAction will take a Task, keep it in a final field, and emit that same task in invoke(). OrderInProgressItem will pass its own task when binding. Each bind sets a fresh listener, so a rebound holder gets the new row's task. I could instead keep the holder and check its position in the adapter on click, but that still depends on the holder's state. Capturing the bound task is simpler and matches the sibling buttons. The class doc and the stale comment in the item need rewriting to fit. Other uses of ContactCustomerClickAction's holder field still need a look, but I probably expect none.

For the test, I'm adding a case to TripFlowTest in which dana's trip has several orders in LOADING. The OZARK flag is on, so the market groups orders by status, and the shadow TelephonyManager reports SIM_STATE_READY, so the dial path is taken. The test opens trp-702 and gets the taskList RecyclerView from DeliveryProgressFragment. It forces a measure and layout inside waitFor, because Robolectric won't lay the list out by itself. Then it walks the child cards until it finds the one whose customerNameText starts with "Ned", and takes that card's contactCustomerButton.

After the click, the test waits for the next activity and asserts the intent is ACTION_DIAL with data "tel:5550199003", which is Ned's number. It needs new imports: Intent, TelephonyManager, View, TextView, RecyclerView, shadowOf, RuntimeEnvironment, DeliveryProgressFragment and FeatureKey. Ned is the second order, not the first, so a mix-up with the first card's customer would show up as a wrong number.